Some helpers in the grammar reference screen are private, and so are several in the daily challenge screen. These are the loading placeholder, the difficulty label, and the game type name, icon and description. Tests and other code in the module cannot reach them. They should be usable from within the module so their behaviour can be checked directly.

GrammarShimmerLoading and difficultyLabel are private to their file, so only the screen's own composables can call them. difficultyLabel maps levels 1 to 5 to named labels. Every other level, including 0, negatives and 6 and above, falls through to grammarRefDifficultyLevelN. That boundary is worth testing, and it is hard to test through the whole screen. The daily challenge helpers are also private: gameTypeName, gameTypeIcon, gameTypeDescription, navigateToRound and the content transform. The new class files expose their logic as internal top-level functions too.

I make these functions internal rather than public. That way they are reachable within the module, including by its tests, without becoming API outside it. The bodies stay the same. A test should pin difficultyLabel at 1 through 5, at 0, at a negative level and at 6 or 7. It should also check that gameTypeName returns the unknown-game string for null. Callers elsewhere probably need a look to confirm no name now clashes.